The presenter method that fires off an avatar upload is called `setAvatarPath`, which reads like a plain setter. Callers and readers can't tell that it starts a network request. The name should say that the call begins an upload.

Today `AvatarPickContract.Presenter.setAvatarPath` is implemented by `RoleSettingsPresenter`. The implementation does not store a path. Each call asks the service for a signature and passes it a new `RoleSettingsCallback`. From there the view goes through binding, showing the image, closing the dialog and finishing, or through an error path. `MyRoleDetailFragment` calls this method after it shows the loading dialog and sets its key listener. A setter name hides the side effect and the asynchronous result, so I'm renaming it to `uploadAvatar` and keeping the same `String` parameter. I'm not adding a separate method or keeping the old name as an alias, because that would leave two names for one action.

The interface, the presenter, the fragment call site and the presenter test all need to change together. There may be other implementers or callers of the contract, and I still need to search the project for them. The test should keep its current checks under the new name. A successful upload leads to bound, image, closeDialog, done. A "too large" answer followed by an empty answer leads to error and then genericFailure. The overlapping calls should stay independent.